The shared-preferences helper builds its key map with a call that exists only on Java 9 and later. On Android devices whose runtime lacks that API, the class fails to load. The same key mapping should work across all supported Android versions.

SharedPrefs fills APP_KEYS, which maps short keys such as "emailid", "em", "uname", "filename" and "cats" to names like "userID" and "category", through a Map.of call in a static field initializer. Map.of is a Java 9 library method, and older Android runtimes probably do not provide it. Because it runs during class initialization, any first use of SharedPrefs would fail there, and callers could not guard against it.

I'll build a HashMap in a static block instead and put the same five pairs into it, so the mapping stays exactly as it is. Map.of returned an unmodifiable map, while a plain HashMap can be changed. The field is private, so that only matters inside this class, and it probably needs no Collections wrapper. Map.of also rejected duplicate keys at load time, and put would silently overwrite. There are only five distinct keys, so that is fine. A test should check that each key resolves to its expected name and that the map holds exactly five entries.